The group-management code in the multi-control screen still calls the base activity through short, cryptic names. It uses `activity.m` for the context and `activity.d(...)` for toast messages. The other activities already use the base framework's readable names, such as `me` and `toast`, and readable annotation and parameter types. This listener should match them so it compiles against the same base API and reads clearly.

The rename and delete menu must behave exactly as it does now. Empty names are still rejected with the same message, rename still uses the group's id, and delete still confirms before acting.

The group item listener opens a `MenuPopup` for the tapped group. On rename it builds an `InputDialog`. An empty name triggers the "name cannot be empty" message and the dialog stays open. A non-empty name dismisses the dialog and calls `presenter.renameGroup` with the group id. On delete it shows a `MessageDialog` confirmation. All of these go through `activity.m` as the context, and the empty-name message goes through `activity.d(...)`. Those short names make the code hard to follow, and they no longer match how the rest of the project refers to the base activity. `MultiControlActivity` and the file upload screens now use `me`, `toast`, `DarkStatusBarTheme`, `Layout` and `JumpParameter`, so this listener probably would not compile against the renamed base members.

I'm keeping this strictly a rename of call sites. `m` becomes `me` in the popup, the input dialog and the message dialog, and `d` becomes `toast` for the validation message. I considered adding local helpers or caching the context in a field. They would add indirection for no gain, and the sibling classes call `activity.toast` and `activity.me` directly, so I follow that. The `(Object)` cast on the message stays, as in `DeleteClickListener`. The dialog titles, the empty-name check via `TextUtils.isEmpty`, and the rule that only button code 3 deletes all stay as they are.

Other listeners or activities probably still reference `m`, `d`, `i_3` or the old annotation names, and they need the same sweep. A test should open the menu on a group and confirm an empty rename. It should pin that the toast shows and the dialog stays open. A non-empty rename should dismiss the dialog and call `renameGroup` with that group's id.